The view-binding classes implement Unbinder but can't release the views they bind. CoDNotificationView and its sibling bindings keep their view references after the owner is done with them. Unbinding should clear those references, and a second unbind should fail loudly, so views are not held longer than needed.

Right now CoDNotificationView_ViewBinding stores the holder and fills title, datetime, desc, msg_img and img_new through Utils.findRequiredViewAsType, but it gives no unbind. The class says it implements Unbinder, so that contract is unmet and those views stay referenced through the holder. I'll write unbind the same way across all the bindings. Copy this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set the field to null and null out each bound view. Checking first makes a double unbind an error rather than a silent no-op. Clearing the field also drops the binding's own reference to the holder.

This class binds no click listeners, so there is nothing to detach here. Bindings that keep view fields for listeners, like NewFirstActivity or LessonFragment, also need setOnClickListener(null) and must null those fields. A test should bind, unbind, check that every field is null, and then expect the exception on a second unbind.